The proto enum classes, Output$LocationType among them, depend on placeholder types from an "unnamed" package (NumberedEnum, EnumLiteMap, EnumVerifier and, in sibling files, EnumValueMap, EnumDescriptor, ValueMap, EnumNumberVerifier). These do not line up with the protobuf lite runtime. The enums should implement and return the real protobuf Internal types, so they compile and interoperate with generated message code.

Right now Output$LocationType implements NumberedEnum and types its value map and verifier with unnamed.EnumLiteMap and unnamed.EnumVerifier. The sibling enums use different placeholder names for the same roles. One family of files uses EnumValueMap, another ValueMap. The verifier shows up as EnumDescriptor or EnumNumberVerifier. So nothing ties them to the protobuf runtime, which expects Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I'll map each placeholder onto its role. The interface becomes Internal.EnumLite, every value-map type becomes Internal.EnumLiteMap, and every verifier type becomes Internal.EnumVerifier, whatever name it had before. I'm not renaming to match the placeholders, because it's the runtime that has to accept these types.

I'll qualify everything through Internal rather than importing nested types one by one. That leaves the three import slots each pointing at com.google.protobuf.Internal. The duplicates are redundant but harmless, though collapsing them would be cleaner. In this file the anonymous map's type needs requalifying too, and its findValueByNumber still delegates to forNumber, so unknown numbers keep returning null. The verifier classes, and the $1 map classes in siblings, probably need to implement the real Internal interfaces; that still needs a look. A test should check that internalGetValueMap().findValueByNumber matches forNumber for known and unknown numbers, and that the verifier accepts exactly the defined values.